The active alerts screen's view method `setLoadingState` does not describe what it controls. It toggles whether the add-alert action is available, not a loading state. The name misleads anyone reading the presenter, which already tracks loading separately through the activity indicator. It should be renamed to match its real meaning.

In the presenter's alert request callbacks, `setActivityIndicator(false)` ends the real loading indication. Then `setLoadingState(false)` is called on a null or empty result and on error, and `setLoadingState(true)` only when alerts are shown. The fragment stores that value in `canAddAlert` and invalidates the options menu, so the boolean means "may the user add an alert". Calling it a loading state reads like a second spinner flag and invites misuse. I am renaming the contract method to `setCanAddAlert(canAddAlert: Boolean)`, which matches the fragment field and its doc comment.

This is a pure rename. The true/false values at each call site stay exactly as they are, and so does the ordering relative to `onAlertsLoaded`, `showAlerts` and `showError`. The presenter comment mentions "Loading state", so it needs updating too. The contract interface and the fragment override must change together. Any other implementers or test mocks of `ActiveAlertsContract.View` probably also need a look. Tests should check that `setCanAddAlert` receives true for a non-empty list and false for null, empty and error results.